The ScoreTab method that puts every online player into a rank team on a given player's scoreboard is called `sendToPlayer`. That name suggests it sends something to one player. In fact it builds and updates rank team membership on that player's board. Readers of the join listener and the refresh loop are misled about what the call does. The name should describe the behaviour, and every caller and comment should match it.

Right now `sendToPlayer(Player p)` takes `p.getScoreboard()` and loops over all online players, adding each one to a rank team on that board. Its doc comment already says this: addEntry moves a name off its old team on the same board, so rank changes show up. Nothing is sent anywhere, so the name is the only thing that is wrong. I am renaming it to `setRankTeams`, which matches the nearby `setScoreTab`. The behaviour stays exactly the same. This is a pure rename, not a split or a rework of the team logic.

The callers are the refresh loop in ScoreTab, which calls it in the null-scoreboard branch and again unconditionally, and the `JoinL` listener, which calls it after `setScoreTab` and `TimerStarter`. The comment above the `registerNewTeam` calls names the method, so it gets updated too. That comment stresses that the team names ("Owner", "Admin", "Mod" and so on) are looked up as strings and must not change, so I leave them alone. The method is public static, so any other call sites in the project probably need the same update. I still need to search for them, and compiling will catch any I miss. There is no behaviour to test beyond making sure the build succeeds and that rank teams still show in tab after a player joins.